The Room-backed currency token database implementation refers to Room and SQLite types and members through short, unclear names such as i0_2, j0_2, e1.b_2 and single-letter methods and fields. It cannot be read, reviewed, or compiled against the library's public API, and its overrides do not line up with what the base database class declares. The implementation should use the library's public names throughout, with identical behaviour: the same schema, version, identity hash, callbacks and validation. That way it builds, stays consistent with the sibling database classes, and can be maintained.

Right now the implementation overrides a method `h(androidx.room.j_2)` that returns an `e1.c_2`. Inside it, an anonymous delegate of `j0_2.a_2(1)` has methods `a` through `g`. `a` runs the CREATE statements and writes the identity hash into row 42 of room_master_table. `b` drops `CurrencyToken` and then notifies each callback in `this.h`. `c` and `d` notify callbacks on create and on open. `d` first assigns the handle to `this.a` and then calls `t`. `e` is empty. `f` calls `d1.c_2.b`. `g` builds expected column info and compares it with what is read from the database. Separately, `g()` builds a `p_2` with the table name and `n()` returns the type-converter map.

The trouble is that none of these names say what they are. The base class changes alongside this one: the abstract database classes now extend `RoomDatabase` and migrations use `Migration.migrate`. Once that happens, the lettered overrides no longer match anything and the class stops compiling. The mapping from each letter to its role is clear from what each method does. `a` creates the tables, `b` drops them, `c` is onCreate, `d` is onOpen, `e` and `f` are the pre- and post-migrate hooks, and `g` validates the schema. `t` is the invalidation tracker initialiser, `h` is the callback list, and `a` is the stored database handle.

I will rename one-to-one and not restructure anything. The sibling implementations for features and drawable assets get the identical treatment, and the classes should stay parallel so they can be compared line by line. Moving to a different Room construction style would change behaviour I want to keep fixed. That includes the factory call, which becomes `sqliteOpenHelperFactory.create` with a configuration built from context, name and callback, matching the old three-step builder chain.

Several things must stay exactly as they are. These are schema version 1, both hash strings passed to `RoomOpenHelper`, the literal SQL, and the three column definitions with their not-null and primary-key positions, since any drift makes validation fail on every open. The null check on `mCallbacks` before iterating stays. So does the order in onOpen, where `mDatabase` is assigned before `internalInitInvalidationTracker` runs, because code reached from there expects an open handle. The comments that mention `g` or `t` by letter need rewording to the new method names, or they will point at nothing.

Beyond this file, the same renaming has to land in `FeatureDatabase_Impl` and `DrawableAssetDatabase_Impl`, and in the abstract database classes and their migrations. The DAO implementations probably use the same unclear names as well and still need a look. The part of this class between the invalidation tracker and the converter map, likely DAO accessors and table clearing, still needs a look for leftover lettered calls.

A test should open a fresh database and confirm three things: the table is created, the stored identity hash equals 27a08a7f66f60fbc99352eb1e5aa8508, and schema validation passes. It should also reopen an existing file without failing. A test with a registered callback should check that onCreate and onOpen fire and that onDestructiveMigration fires on the destructive path. Finally, `getRequiredTypeConverters` should still map `CurrencyTokenDao` to the converters that `CurrencyTokenDao_Impl` reports.